The JSON binding classes disagree on what to call the boolean that every parse path passes down. This class calls it extra_fields_ok, and others call it allow_unknown, warn or relaxed_typing_of_boolean. These are all the same flag, and it ends up deciding whether unknown object fields are tolerated. Readers are left guessing whether the names mean different things, and some names say the opposite of what the flag does. I want one name, ignore_unknown, used everywhere, including the comments. Parsing behaviour and the public method signatures' argument order must not change.

In this class, every parse entry point takes a trailing boolean named extra_fields_ok. That includes from_json, from_text and from_file on the outer command, on TypeNativeDataJSON and on the nested TypeConversionRowsJSON. The per-field fromJSON helpers, the Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler constructors all take it too. Most of them only forward it: helpers like fromJSONStringToConvert or fromJSONErrorMessage accept it and never read it. The generators hand it to super or to nested holding generators. Where it has an effect is UnknownFieldGenerator, whose constructor stores it into its ignore field. That is why ignore_unknown is the honest name: the value decides whether fields this type does not declare are ignored.

The trouble is naming drift across the generated bindings. A sibling command class calls the same parameter relaxed_typing_of_boolean. Its own comment on fromJSONMultiSelect even has to say the flag is not consulted for booleans, which shows the name misleads. Other classes use allow_unknown or warn. They are all passed straight into from_json of nested types, so they are one concept under four names. I am settling on ignore_unknown for every class, not just this one.

I am doing a pure rename rather than something the code might suggest, such as collapsing the boolean into an options object or an enum. Java parameter names are not part of the call site, so callers that pass true or false positionally compile unchanged. An options type would ripple into every caller and every generated nested class for no behavioural gain. I also keep the per-field helpers' unused parameter instead of dropping it. Their uniform signature is probably what the field-dispatch code relies on, and removing it from some helpers but not others would make the generated shape irregular.

The edge cases are mostly about the rename being exact. Inside UnknownFieldGenerator, the field stays named ignore, so ignore = ignore_unknown has no shadowing issue. I still need to check that no class in the hierarchy already declares a field or local called ignore_unknown that a renamed parameter would now shadow silently. The no-argument Generator constructors still pass false, per their comments, and I leave them alone. The Javadoc that mentions the flag by name needs the new name too. That covers the comment on the ConversionRows array generator, on UnknownFieldGenerator, and on the outer Generator constructor. Otherwise the docs point at a parameter that no longer exists.

Beyond this class, the sibling bindings need the same treatment, and that includes their comments. One example is the fromJSONMultiSelect note, which should now say ignore_unknown is not consulted. The remaining classes in the project that still use extra_fields_ok, allow_unknown, warn or similar should probably get a search pass. If these classes come from a code generator template, that template needs a look as well, so the old names do not come back on the next regeneration.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Parsing a BaseConverterCommand text with an undeclared top-level field should behave the same as before for both true and false. A nested TypeNativeData with ConversionRows should round-trip through from_text and from_json with the flag passed both ways. The rest of the project should still compile, which proves no caller depended on the old names.